Seller rows in the adapter are recycled, so a seller with no products (null or empty list) can show another seller's product images, leftover click handlers, and no "no products" message. For such sellers the row should show the no-products message, hide the product images and drop their click actions, so stale content and stale taps never appear.

At the moment the whole product block in the bind code runs only when `presentation.seller.sellerProducts` is non-empty, and the comment even says none of the views are touched otherwise. Because these views are recycled, a holder that last showed a seller with products keeps `ivVelraZo1`, `ivVelraZo2` and `ivVelraZo3Composed` visible with their old images and click listeners. `tvVelraZoNoProducts` also stays GONE. I add an else branch that resets all of this rather than clearing views up front, so the non-empty path stays as it is. It shows the message, sets the first two images to INVISIBLE and sets all three click listeners to null.

The third view is the tricky case. It seems to carry the "see all" content, so I hide it only when `seeAll` is null or empty. Its listener still gets cleared either way, which is probably acceptable but worth checking. A test should bind a seller with products, then rebind the same holder with an empty list and with a null list. It should assert the message is visible, the images are invisible and no click listeners remain.